The dialog helpers and their callback holders type their no-argument click and dismiss callbacks as `ze.a_2`, an unclear project-local type, and not as Kotlin's standard zero-argument function type. Callers cannot pass an ordinary Kotlin lambda or function reference into `showConfirmDialog` or the related dialogs without going through that type. The callbacks should be standard `Function0` values throughout the dialog code, so they interoperate with normal Kotlin callers and with the Compose button and dialog entry points that receive them. Behaviour must not change.

Today `DialogHelper.showConfirmDialog` takes `onConfirm` and `onDismiss` as `ze.a_2`. It builds a cached `ChainedAction` from `onDismiss` and casts that cached object back to `ze.a_2` when it passes it to `w5_2.a`. It also hands both callbacks to `ActionContentLambda`, which stores its `onClick` as `ze.a_2` and casts its own cached `ChainedAction` to `ze.a_2` before calling `w5_2.b` and `w5_2.i`. The same type runs through `AppComposables`, `DialogLauncher` and `ScreenChoiceDialog`. Any caller therefore has to supply this unclear type and not a plain `Function0`.

I'll retype each of these parameters, fields and casts as `kotlin.jvm.functions.Function0`, and add the import where it's needed. I could wrap callbacks with an adapter at the boundary, but that would leave two parallel callback types. Because the callback objects are shared across files, the retyping has to happen together. `ActionContentLambda`'s constructor and field, `DialogLauncher`'s fields, `AppComposables`' dialog signatures and `ScreenChoiceDialog` (whose `ze.q_2` option becomes `Function4`) all change in the same pass. If they don't, the calls between files stop compiling.

`ChainedAction`, and the `BooleanStateClick` and `DropdownExpandClick` helpers that get cast, probably already implement `Function0`. I need to check that, or those casts will fail at runtime. The receiving methods such as `w5_2.a`, `w5_2.b` and `c9.a_2.a` also need a look to confirm they accept `Function0`. The null check on `action` in `ActionContentLambda` stays as it is. A test should confirm that confirm and dismiss still call the supplied lambdas exactly once, and that the composer grouping keys and changed flags are untouched.